The custom crop screen does not line up with the image picker's ImageItem or with the status bar helper that other screens use. It should build, hand the saved crop's path back to callers, and set up its status bar the same way as the other screens.

Right now, after cropping, the activity saves the bitmap and puts the path in a new ImageItem through a field named `b`. It then returns a one-item list under "extra_result_items". The sibling CustomImgViewCropActivity now sets `imageItem.path`, so `b` is probably not a real field anymore. If so, callers would get nothing they can read. I'll assign `path` directly rather than add a shim. Callers expect exactly one ImageItem carrying the saved path.

In onCreate, the activity calls `StatusBarUtils.setTransparent`. Screens like ScanQRCodeActivity call `setTranslucentStatus` followed by `setStatusBarMode`. I'll switch to `setTranslucentStatus` instead of adding an alias, so there is one helper name. The existing `setStatusBarMode(this, false, true)` call stays as it is. Other files are being moved to the same names, so those need a look too. A test should check that the result list holds one item whose path equals the saved file path.